The score response handler in the scheduling code is hard to read. Its constructor parameters are named pointsmanager, i and s. Its locals are named s, textview, textview1, alertdialog and jsonobject. It passes raw numbers where Android constants exist: 3 for gravity, 1 for the typeface style, 0 for the divider colour and -1 for the dialog button. Comments have to explain what those numbers mean. I want the class cleaned up so each name and value says what it is, without changing any behaviour. The class handles rollback of points and the error dialog, and it should be safe to edit.

Right now ScoreResponseHandler receives the server reply as a string in message.obj when message.what is 0. A reply of "500" or "400" subtracts score from the session points, shows a server error toast and sends 500 to the callback. A reply of "412" also rolls back the points and sends 412, then builds an AlertDialog with a custom title TextView and a body TextView. After showing it, the handler clears the title divider's background and restyles the positive button. Any other reply is parsed as JSON. The handler passes lastPoints and totalPoints to owner.updatePoints and sends 0. A JSONException sends 500 and leaves the points as they are.

The logic works. The trouble is readability. The constructor takes pointsmanager, i and s, then assigns score = i and type = s, so nothing in the signature says what i or s mean. The locals s, textview, textview1, alertdialog and jsonobject carry no meaning either. Several literals only make sense because of comments beside them. Gravity 3 is commented as Gravity.LEFT, and -1 is commented as DialogInterface.BUTTON_POSITIVE. The 1 passed to setTypeface and the 0 passed to setBackgroundColor have no comment at all.

I'll rename the constructor parameters to pointsManager, score and type, keeping handler as handler. Because the parameters now shadow the fields, the assignments need this.score and this.type. The locals become reply, title, text, alertDialog, json and exception. For the literals I'll use Gravity.LEFT, Typeface.BOLD, Color.TRANSPARENT and DialogInterface.BUTTON_POSITIVE. Those need imports for android.view.Gravity, android.graphics.Typeface, android.graphics.Color and android.content.DialogInterface. Once the constants are named, the two comments that decoded them are redundant and should go. The fully qualified android.app.AlertDialog.Builder can become plain AlertDialog.Builder, since AlertDialog is already imported.

I considered also turning the status strings into named constants, or switching on the reply. I'm not doing that. Comparisons like reply.equals(String.valueOf(500)) are already readable, and restructuring the branches risks changing which replies fall through to JSON parsing. That fallthrough matters: anything that isn't 400, 412 or 500 is parsed. I'll also leave the colour literals 0xff3e3e3e and 0xff2193f0 alone, because there's no framework constant for them and naming them adds nothing. The comments about rollback and the try around the dialog styling still describe real behaviour, so they stay.

Every replacement has to be value-identical. Gravity.LEFT is 3, Typeface.BOLD is 1, Color.TRANSPARENT is 0 and BUTTON_POSITIVE is -1, so runtime behaviour doesn't change. The one real risk is the shadowing. If I forget this. on either assignment, the parameter gets assigned to itself and the final field stays unset, which the compiler rejects. Renaming a field reference to the parameter by mistake would be worse, so I'll check that handleMessage still reads the score field in both rollback branches. I'll also make sure the catch block still sends 500 and doesn't touch the points, and that the JSON branch still parses message.obj rather than something else. DialogCancelListener still takes this, the handler, so it's unaffected.

A test should pin the behaviour down, not the names. A reply of "400" or "500" should reduce UserSession points by score and send 500. A reply of "412" should reduce points and send 412. A valid JSON reply should call updatePoints with the parsed values and the handler's type, then send 0. Malformed JSON should send 500 with the points unchanged. If dialog tests are practical, the 412 dialog's positive button should still be uppercase with the blue text colour.